The progressive DRM session helper starts extraction from a single-letter DataSpec field whose meaning is unclear. The extractor input should begin at the DataSpec's actual start position, so that the DRM format is read correctly even when the request does not start at byte zero.

Right now the helper builds a DefaultExtractorInput from dataSource, dataSpec.e and the length returned by dataSource.a(dataSpec). The second argument is the stream position. Other code that needs the DataSpec position, such as ChunkDownloadTask and AbrBandwidthMeter's DataSpecKey, reads dataSpec.f, so `e` is probably a different field. In that case the extractor input reports a wrong starting offset whenever the spec has a non-zero position. Changing `e` to `f` would only swap one opaque letter for another. The better fix is the named `position` field, which states the intent directly.

The same move to named fields is happening across the codebase: uri, position, length, responseCode, dataSpec and schemeData.data. Calls such as dataSource.a and mediaPeriod.a keep their short names, and those still need a separate look. A test should open a DataSpec with a non-zero position and confirm that the extractor input starts at that offset and the format is still found. The zero-position case should behave as before.